The paged-list binding behind the browser home screen takes a BrowserFragment as its model. That makes the layout depend on a fragment rather than on a view model. The binding should take the browser home view model so that screen hosting is kept apart from binding state.

Today PagedListBindingImpl overrides setViewModel(BrowserFragment). It stores the fragment in the inherited viewModel field and then sets a dirty bit inside a synchronized block. Per the comment, that bit triggers no rebinding, and the back and home click handlers read the field only at click time. The abstract PagedListBinding declares the same fragment type for the field and for the abstract setter. The subclass therefore has to change in step with its parent, or the override stops compiling. I am doing the same move in the search bindings, where SearchFragment becomes BrowserSearchViewModel, and the new activities hand their view model to the binding in the same way.

The fix is a type swap. The override's parameter becomes BrowserHomeViewModel, and the import changes to match. The dirty-flag logic and the null-until-set click behaviour stay as they are.

Callers of setViewModel still need a look. They probably pass the fragment today. I also need to check that BrowserHomeViewModel exposes whatever the click handlers call.

A test should pin down two things. Clicking back or home before a model is set does nothing. After setViewModel, the click reaches the new view model.